The about screen is out of step with the rest of the app. It still imports the old screen-utility and media-controller classes and overrides the old base-activity lifecycle hook, so it no longer compiles against the current shared classes. It should build again and show its title, drive-mode tip and build info as it did before.

AboutMeActivity overrides initView(), builds its drive mode from MediaController imported from app.car.drive, and appends ScreenUtils2.getScreenInfo(this) to the build-info text that a long press on the privacy tab reveals. The other screens I am touching (SearchFragment, SearchResultFragment, SubAndHistoryActivity) are moving their override from initView to initViews. That points to the base classes now calling initViews. If this activity keeps the old name, the method probably stops overriding anything. Then the title, the drive-mode callback and the long-press info would never be set up.

I rename the override to initViews and point the imports at app.util.ScreenUtils and app.fm.core.MediaController. The bodies stay the same apart from the getScreenInfo call, including the comment that the callback is set before init. I still need to check that ScreenUtils has a getScreenInfo(Context) and that the new MediaController keeps the constructor taking a context and still fits the CarDriverMode field. A test should confirm the title is set on creation and that a long press on the privacy tab shows the version line followed by the screen info.